The settings-row lambdas, including the trailing switch, implement a project-specific two-argument callable interface with an unclear method name. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with rendering behaviour unchanged.

Right now SettingsSwitchLambda implements R3.e_2 and does its work in j(composer, changed). It casts the composer to M.q_2, checks the low two bits of the changed flag against 2 along with composer.A(), and then draws the switch through I0_2.a using the captured checked value. Nothing about that logic is wrong. The problem is only the interface: code that wants a Function2 cannot accept this object. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. I'd rather not add a Function2 adapter around R3.e_2, because that keeps two contracts in play.

The rename has to go everywhere at once. ToggleContent delegates to SettingsSwitchLambda.j and must call invoke instead. The same swap is needed in the sibling lambdas and in the coroutine bodies like SyncTask and ChannelMapLoader. Other callers of R3.e_2 or of .j on these classes probably still need checking. A test should confirm that invoking with a changed flag whose low bits equal 2 skips drawing when A() is true, and that ToggleContent still draws the switch.